This PlaylistManager service still calls the old Playlist, PlaylistLoader and PlaylistExpander API. It uses hasError and getPlaylist on the loader, reads title, location and image from the playlist, and calls expand(...).toPlaylist() on the expander. The shared playlist classes now use a different, unified set of names, and the other PlaylistManager variants are moving to it. This service needs to follow the same API so that it compiles again and behaves like its siblings when loading and expanding playlists.

Right now the load path waits for the loader to finish. If the loader is neither cancelled nor hasError, it checks the playlist's age against maxAgeMillis, with age measured from a timestamp taken before loading. A stale playlist returns null. Otherwise it calls getPlaylist, sets the status to FRESH and notifies AudioService. The expand path builds a PlaylistExpander from playlist.id and playlist.title. It copies author, location, description and image into the expander, then calls expand with the four resource string arrays and converts the result with toPlaylist. These names no longer match the shared playlist API. The sibling managers are switching to hasFailed, createPlaylist, name, artwork, category, addTracks and build, so I'll use the same names here rather than add adapter methods that would keep two vocabularies alive.

The renames should keep the current behaviour. The cancel/failure guard, the staleness comparison and the FRESH status stay as they are. Only the accessor names change. Mapping location to artwork and image to category is a field-by-field correspondence, so I should check in the Playlist classes that these really are the same data and not just similar names. The onDestroy logic in this file probably uses isRunning and isPending already, but I need to confirm that, because other managers still referred to isQueued and reading/writing states. A test should load a fresh playlist and a stale one and check the FRESH and STALE outcomes. It should also expand a playlist and check that id, name, author, artwork, description, category and the tracks carry through.